The workout-card lambda class and its sibling composable wrappers refer to the function interface, the changed-flags helper and the unit return value through short, unclear names. That makes the code hard to read, search and check against the Compose runtime. They should use the standard Kotlin and Compose names instead, with no change in what the lambdas do.

WorkoutCardLambda implements ri.e_2 and takes a Composer and an Integer in invoke. For either variant it ORs $$changed with 1 and passes the result through androidx.compose.runtime.b0_2.K. It then calls ComposeScreens.workoutVideo with the seven captured values, the composer and those flags, and returns ei.b0_2.a. From how they are used, ri.e_2 is probably the two-argument function interface, K is probably the recompose-scope helper that updates changed flags, and ei.b0_2.a is probably the unit instance. I plan to switch to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The call order, the OR with 1 and the arguments to workoutVideo stay exactly as they are.

A local rename inside this one file is not enough. NestedContentLambda, ParamsLambda, ContentLambda2, ParamsWrapper and ScreenContentWrapper share the same interface and helpers, and NestedContentLambda stores and takes a handler typed as ri.e_2. They all need the same replacement so that the types still line up. In ParamsLambda, the callback for variant 0 becomes Function1. Its other variant still casts to ri.f, and that name needs its own look. The comments that say the flags are "passed to K" will then be out of date, so I should fix them too. A test should check that invoke still returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags to workoutVideo for both variants.